The order and pass archive presenter no longer compiles against the archive screen's contract. It writes view-state fields under names the ViewState does not use. It treats the load-state error and content checks as properties, which does not match how they are exposed. It builds the reducer result with too few arguments. The send-to-email stream also does not type-check with its leading confirmation. The screen should build and behave as it did: loading, error and list content, the send-to-email confirmation dialog, the success and error messages and their dismissal, all mapped to the right fields.

Today the reducer in OrderPassArchivePresenter copies the previous state into fields named isLoading, error, sendToEmailPass, sendToEmailAddress, isSendToEmailContent and isSendToEmailError. As I read the archive contract, the ViewState probably calls these showProgressBar, contentLoadError, showConfirmSendToEmailDialog, userProfileEmail, showSendToEmailSuccessMessage and showSendToEmailErrorMessage, so none of those copy calls resolve. processSendToEmailStateChange reads changed.state.isError and isContent as properties, but they look like functions on the load-state type and need to be called. ViewIntentResult is built from the new state alone. It appears to take a second argument as well, and since this reducer produces no side effect, I pass null. Before settling the names I still want to check them against the contract and ViewIntentResult, because several neighbouring checkout and payment presenters are being realigned with their contracts at the same time.

The send-to-email pipeline has a typing problem too. The map with ::SendToEmailStateChanged infers an Observable of SendToEmailStateChanged, and startWith(SendToEmailConfirmed(boardingPass)) cannot prepend a sibling subtype to it. I could cast each element or add an upcasting step after the map. Giving the map an explicit PartialState type argument is the smallest option and keeps the stream shaped as it is. The confirmation is still emitted first, followed by the interactor's state changes.

Behaviour stays the same. Both confirming and declining clear the pending pass, which closes the dialog. The requested profile email can be null when the profile has none, and it is stored as is. When archive content is null, during loading or on error, both the orders and unlinked-passes lists are replaced with empty ones. The progress flag is written by both archive loading and send-to-email, so whichever emits last wins. I keep that as it is and only update the comment to use the new field name. An errored send still logs through Timber with the PNR.

Tests should pin down the reducer mapping for each partial state. Loading sets showProgressBar. An error fills contentLoadError through errorDetailsExtractor and empties both lists. A send request sets showConfirmSendToEmailDialog and userProfileEmail. Confirm and decline both reset the dialog to null. An errored or successful send state raises the matching message flag, and dismissing it clears that flag. A stream test should check that SendToEmailConfirmed comes before the interactor's SendToEmailStateChanged emissions.